TableGameViewModel exposes the same things under two names each: session/game, uiMapper/repository, gameArgs/args. There are also unclear names such as gameManagerFactory and viewModelGraph. Callers like the table's game-end handler should read one clear, canonical name for each thing so the model is easier to follow.

Right now TableGameEndHandler reads the buy-in and multiplier through model.gameArgs. That is only a getter forwarding to args. The view model keeps several such forwarding aliases: session forwards to game, uiMapper to repository, and tableJoiner returns this. Having two names for one thing makes readers wonder whether they differ. I'm dropping the aliases and renaming the real members to the clearer names. The property becomes session, the constructor field becomes uiMapper, and the factory becomes GameSessionFactory with componentProvider. Keeping both names would only carry the confusion forward.

Because gameArgs goes away, this handler has to switch to model.args.buyIn and model.args.multiplier. The values are identical, so the win-amount and best-next-buy-in logic is unchanged. Other users of game, repository, gameArgs or tableJoiner across the module probably need the same update and still need a look. A test should pin that the win amount still equals multiplier times buy-in coins.